The cash payment dialog misbehaves in several ways. Tapping the confirm buttons quickly more than once can run the payment check several times. Clearing the amount-given or tip field, or using a currency symbol the cleanup does not cover, can crash the dialog. When the tip is capped to what was handed over, the capped value does not appear in the tip field. The change amount sent on can carry float noise such as long trailing digits. Payments should register once per tap, fields should tolerate any input, and displayed and sent amounts should match.

Each of the two click handlers in the dialog, the `aceptar` one and the earlier one, posts a Runnable with a 500 ms delay. The delay lets pending text watcher updates finish before `ticketEnviar` and `propinaEnviar` are read. Nothing stops a second tap from posting a second Runnable inside that window. A double tap therefore runs the check and the payment path twice. I'll add a `comprobando` field, shared by both handlers. A handler returns early while it is set. Each Runnable clears it as the first thing it does. Clearing it at the start of `run()` rather than the end means an exception later in the body cannot leave both buttons dead. I'd rather use this guard than disable the buttons, because it needs no view state changes and covers both handlers the same way.

The three text watchers clean their input with a bracket expression that looks like it means to remove currency strings and the value of `cp.setString(MisPreferencias.MONEDA)`. It is really a character class. It strips each listed character one by one, and the preference is never read. Any symbol or letter that is not in that set survives into `Double.parseDouble` and throws. Since every typed digit is treated as a count of cents, the only thing I need to keep is the digits. So I'll replace the class with `[^0-9]` in all three watchers. The decimal point or comma disappears too, but that is already what happens, because the cents shift rebuilds the amount. The trailing whitespace removal becomes redundant, and it is harmless.

The entregado and propina watchers parse the cleaned string without checking for empty input. Deleting everything in the field throws NumberFormatException. The ticket watcher skips empty input instead. For the other two I'll read an empty string as zero, so clearing the field gives 0.00. I'll leave the ticket watcher's skip as it is. I'm not changing the `Double.parseDouble(entregadoEnviar) > 0` gate in the tip watcher either.

In `ponerDecimalesPropina`, when the tip is larger than entregado minus ticket, the tip is capped and written with the three-argument `poner_total_abajo_cero_StringFloat(ticket, propinaDouble, true)`. The change path uses the four-argument form with the `cambio` view. The capped tip probably never lands in the propina field, so what the user sees differs from the new `propinaEnviar`. I'll pass `propina` as the target. What the three-argument overload actually does still needs a look, in case other callers rely on it.

`cambioEnviar` is built with `Double.toString(redondeo)`, but `redondeo` is a float. Widening it to double exposes the binary representation, so a rounded 12.33 can come out with many extra digits. `String.valueOf` on the float gives the short form, which matches how `propinaEnviar` is already built.

Tests should cover these cases. Two quick taps on either button should produce one check. After the delay the buttons should work again. Clearing the entregado or tip field should give zero and not crash. Input with an unlisted symbol such as "£" should parse to the digits alone. A tip above the available amount should show the capped value in the tip field. `cambioEnviar` for a value like 12.33 should be exactly "12.33".